The history input screen uses a bare hard-coded number as the request code when it launches the NFC reader, and again when it checks the returned result. The two can drift apart unnoticed, and a scanned NFC tag would then be ignored. Both places should share one definition.

Today the NFC scan button starts NfcReaderActivity with the literal 8173. onActivityResult then accepts the data only when the result is RESULT_OK and the request code equals the same literal. The comment there already warns that the codes must match the ones used in the scan button handler, but nothing enforces it. If someone edits one literal and not the other, or another screen reuses the reader with a different number, the tag result silently falls through to super and the input stays unchanged.

I'll use the request code that NfcReaderActivity exposes in both places, so the activity that owns the screen also owns its code. That seems better than a private constant in this fragment, because other callers of the reader can share it. I still need to check that NfcReaderActivity.REQUEST_CODE exists, is static and accessible, and probably keep its value at 8173 so the code doesn't collide with the barcode request code. The barcode branch is left alone. A test should start an NFC scan and confirm that a RESULT_OK result reaches NfcResultParser.